The home card holder has call sites cluttered with redundant casts and explicit boxing. `mContext` is cast to `Context` and `null` to `Date` when opening the calendar. `airQualityValue` is wrapped with `Double.valueOf` before the AQI icon lookup. The `Context` and `Date` imports exist only for those casts. This makes the code harder to read. The calls should be cleaned up with no change in behaviour.

In the click handler's calendar case, `HomeItemHolder` calls `CalendarNavigator.openCalendar((Context) mContext, (Date) null)`. In the air-quality block it calls `AqiIconHelper.getIconRes(Double.valueOf(airQualityValue))`. The casts and the boxing add nothing unless they are needed to pick an overload, and `Context` and `Date` are imported only for them. I plan to pass `mContext` and a bare `null` to `openCalendar`, and `airQualityValue` directly to `getIconRes`. Then I can drop the `android.content.Context` and `java.util.Date` imports. MainActivity has the same kind of noise: a `(Context) this` cast to `StatusBarHelper.getStatusBarHeight` and `Integer.valueOf(9)` for `showGuide`. I'll clean those up at the same time.

The main risk is overload resolution. If `openCalendar` has another two-argument overload whose second parameter is a reference type unrelated to `Date`, a bare `null` becomes ambiguous and won't compile. If it's a subtype of `Date`, the call could quietly bind to a different method. I still need to check every `openCalendar` overload, and the same for `getIconRes`: a primitive overload next to a boxed one could change which method runs. If all of that holds, nothing observable changes. The calendar still opens with no preselected date, and the AQI icon still comes from the same value, only inside the `airQualityValue > 0` and non-empty `apiDesc` guard. A clean compile is the real test. A smoke check that the calendar opens and the AQI icon matches is enough beyond that.